The itinerary home presenter factory no longer fits the presenter it builds. The presenter's second dependency, the callback, is now the `ItineraryHomeView` interface in `com.dalsanex.rtm.ui.itinerary.home`. The factory still asks for `ItineraryFragmentView`. The factory should accept the same types, in the same order, as the presenter constructor, so the presenter can be built again through dependency injection.

Right now `newInstance` takes an `ItineraryHomeView`, then an `ItineraryFragmentView`, then the history use cases, the `VisibilityViewModel` and `SharedPreferences`. It passes them straight to the `ItineraryHomePresenter` constructor. The Kotlin side has moved on. The presenter and navigator now import `app.itinerary3.ItineraryHomeView` as the view. They alias `com.dalsanex.rtm.ui.itinerary.home.ItineraryHomeView` as `ItineraryHomeCallback`, so the callback slot is probably typed as that interface. The factory's second parameter therefore has the wrong type, and the `ItineraryFragmentView` import becomes dead.

The catch is the name. The first parameter already uses the simple name `ItineraryHomeView`, and it probably resolves to the `app.itinerary3` type. Java has no import aliasing the way Kotlin does. I can't import the callback type under the same simple name, so I'll write the second parameter with its fully qualified name and drop the `ItineraryFragmentView` import. I'll keep the parameter name `itineraryFragmentView` so the constructor call stays untouched. The Javadoc warns that argument order must match the constructor, so I must not reorder anything.

It's worth checking that the first parameter's import really points at the `app.itinerary3` type. A test should build a presenter through `newInstance` and confirm that each view lands in the intended role.